The store category icon list shows wrong icons and names. When a row is reused for a category that has no icon or no name, it keeps the icon and title of whatever category it showed before. Rows with missing data should show blank instead.

In StoreClassifyIconAdapter's getView, the icon is loaded only when item.getSc_icon() is non-empty. The title is set only when item.getSc_name() is non-empty. When either is empty, nothing touches holder.iconView or holder.titleView, so a recycled convertView keeps the drawable and text from its last bind. A nearby comment already says both background branches are set on every bind for this same reason, a reused row still carrying old state. The icon and title just lack the matching else branches.

My fix adds else branches: iconView.setImageDrawable(null) and titleView.setText(""). I clear to empty instead of showing a placeholder because none is defined here, and blank matches the missing data. One open point is whether loadDefaultImage runs asynchronously. If it does, a late load could still land on a reused view, and I still need to check how it handles that. A test should bind an item with icon and name, then rebind the same view with an item that has both empty, and assert that the drawable is null and the text is empty.